The one-time quick-message guide in a conversation sometimes appears in the wrong place. It is meant to sit just above the row of common phrases. When that row has only just been made visible, or just been filled with phrases, the guide can land at a wrong or stale spot, often near the top-left of the screen. Users who see it once never see it again, so a misplaced guide is lost for good. It should always appear correctly placed above the phrase row.

Today, once the phrase list is set on `phraseAdapter`, the code checks the stored `app_quick_msg_guide_first` flag, `isShowPhraseBtn` and `checkSystemUser()`. It then reads `mPhraseRecycle`'s position with `getLocationOnScreen` right away and calls `QuickMessageGuideDialog.showGuide` with that position. After that it writes "0" to the flag. The problem is timing. The row may have just become visible or just received `setNewData`, so it has not been laid out yet. The position read at that moment is zero or stale, and the guide is anchored there.

My fix is to defer the position read and the show call with `mPhraseRecycle.post`. That way they run after the pending layout pass, with the row in place and holding these phrases. I could have added a global layout listener instead, but it needs to be removed afterwards and may fire more than once. A single post on the view itself is simpler and runs exactly once. The click listener moves out of the call into a final local so the runnable can capture it. Its behaviour stays as it was.

There are edge cases. The fragment may be detached before the runnable runs, so I guard the call with `isAdded()` to avoid a null context. The flag is still written to "0" straight away, outside the runnable. That means the guide counts as shown once it has been asked for, and a detach in between would use up the one showing. I am updating the comment to say this. A test should check that the position passed to `showGuide` comes from after layout, and that nothing is shown once the fragment is detached.